The BI uploader no longer builds after the surrounding push-core classes were reorganized. It still points at the task executor's old package, the old accessor for the core singleton, an old global timestamp field, and the old name of the request-body field it inherits. It should build and work against the current names, with its upload and local-store behaviour unchanged.

BiUploader serializes its input into a JSON object, encodes the body through UrlParser, and stores the bytes in the request-body field it inherits from Request2. After a successful response it updates a database row through PushCore's database and schedules a StoreFlushTask on TaskExecutor, but only when PushGlobals' stored timestamp differs from the current time. Other classes have been renamed: TaskExecutor now sits under the core task package, and the core singleton is reached through PushCore.Holder, which the new FeedbackImpl and PushController already use. The body field inherited from Request2 is probably now f_3, though that name is unclear. The timestamp the uploader guards on is now PushGlobals.lastReportTime. Nothing here needs new logic, so I will only repoint the references rather than add shims or aliases in the other classes.

The risk is a silent change in meaning. I need to confirm that lastReportTime is the same field that lastStoreTime was, and not a separate report clock that other code also writes. Otherwise the once-per-millisecond flush guard could start sharing state with unrelated reporting. I also need to check that f_3 is the field the sender actually transmits. A test should confirm that the encoded body reaches the outgoing request, and that a successful response updates the row and schedules exactly one flush for a given timestamp.